The adapter that writes a MethodInput to JSON no longer matches the input type as the schema now defines it. It still treats every field as a nullable value and writes the module as a whole nested object. The server expects the module to be referenced by its integer id. Scalar fields should be written as plain non-null values whenever they are present. This keeps mutations that send a method in line with the schema and with the other regenerated input adapters.

Today `MethodInputAdapter.toJson` writes a key only when its field is `Optional.Present`. It serializes `id` with `NullableIntAdapter.present()` and `name` and `slug` with `NullableStringAdapter.present()`, each after an explicit `as Optional.Present` cast. For `module` it serializes a full nested object through `ModuleInputAdapter.obj().nullable().present()`. `ModuleInputAdapter` in turn writes its `method` list through `MethodInputAdapter`, so the two adapters recurse into each other. The input field types have probably become non-null values inside `Optional`, with `module` now an Int reference. If so, the nullable adapters and the nested-object path no longer fit.

I'll keep the `is Optional.Present` guards so absent fields still skip their key. Inside each guard I'll switch to `IntAdapter.present()` and `StringAdapter.present()`, passing the field directly. The smart cast after the check makes the explicit casts unnecessary. `module` gets `IntAdapter.present()` as well, which ends the recursion. The `nullable`, `obj` and nullable-adapter imports go, `IntAdapter` and `StringAdapter` come in, and `present` stays. The old comment above `module` still says it is written as a nested object, so that comment needs a look.

With non-null adapters, an explicit `Present(null)` probably can't be sent for these fields, so callers relying on "clear this field" need checking. `ModuleInputAdapter` and `LevelInputAdapter` are moving the same way. I'll check every MethodInput construction site. A test should confirm three things: absent fields produce no key, `module` is emitted as a bare integer, and `id`, `name` and `slug` serialize as plain JSON values.